The paywall screen and its purchase button look up their text with bare numeric resource IDs rather than named string resources. Those numbers are opaque, can point at the wrong string or break when resources are regenerated, and make the screen hard to read and translate. The image description, title, subtitle, footer and buy label should come from properly named string resources.

Right now PaywallScreen calls stringResource with literal integers (2132017841 for the logo's content description, 2132017840 for the title, 2132017839 for the subtitle, 2132017835 for the footer under the restore button). PlanStatusContent does the same with 2132017956 for the purchase label. These integers are whatever values the resource compiler happened to assign. Nothing ties them to a stable name, so any change to the resource set can shift them, and the text then silently points at another string or crashes. A reader also can't tell which text each call shows.

I'm replacing each literal with a named reference: R.string.paywall_image_description, paywall_title, paywall_subtitle, paywall_footer and paywall_buy. I'm keeping the modifiers, colors and typography exactly as they are. The other file needs an import of com.calsatec.onewallet.R. This screen already uses R.drawable.logo_top, so R is probably already imported here, but I'll confirm that. The named strings also have to exist in the values resources with the intended text, and in any translations. I still need to check that and add whatever is missing. The restore button text lives in ComposableSingletons.lambdaRestoreButton and probably has the same problem, so I'll check it too. A Compose UI test should render the paywall and assert that the title, subtitle, footer, buy label and image content description show the expected English strings.